Every job test carries its own copy of the same wait loop: run the host in 100 ms steps, sleep a little real time, then assert the condition. The copies differ only in step count and pause. That duplication should go, so that waiting for real-time server answers behaves the same way everywhere and is kept in one place.

In the message box test, until loops at most 100 times while the condition is false. Each pass calls host.run(100) and then Thread.sleep(20), because the server answers in real time. Afterwards it calls assertTrue with the message. The search, local music, play songs, playlist, videos and settings tests repeat this loop with their own limits: 200, 50, 500, 500 and 100, and a 30 ms pause in the playlist test. I plan to move the loop onto Host as one method that takes the failure message, the number of tries, the pause and the condition, and throws AssertionError with the message if the condition never holds. Each test's until or await then becomes a single call with its own numbers.

Keeping the per-test limits as arguments, rather than one shared default, keeps each test's timeout unchanged. The check runs once more after the loop, so a condition that turns true on the last step still passes. Here the assertTrue import becomes unused and goes. The method still throws InterruptedException, so the videos and settings tests keep wrapping it.